When a contact card with several phone numbers is sent to the system contacts app to add or edit a contact, only one number arrives in the editor. Every number on the card should be pre-filled, so the user does not have to retype the missing ones.

Right now putPhoneExtras loops over the phones and calls intent.putExtra("phone", it) for each one. Extras are keyed, so every call overwrites the last, and only the final number survives. The contacts insert intent offers no repeated "phone" key, and the numbered secondary and tertiary phone keys would still cap the count. The route without a cap is ContactsContract.Intents.Insert.DATA, a parcelable ArrayList of ContentValues. I build one row per number, setting Data.MIMETYPE to Phone.CONTENT_ITEM_TYPE and Phone.NUMBER to the value. That needs the ContentValues import.

An empty list gives an empty DATA list, which should be harmless, but callers should still get a look. I leave the number type unset, and the editor probably falls back to its default type. A test should build the intent from two or three numbers and check that DATA holds the same count of rows, in order, each with the phone mimetype and the matching number. It should also check that no single "phone" extra holds just the last number.